The bounce animation in AnimPreferenceImageView refers to the view scale properties SCALE_X and SCALE_Y through android.widget.ViewAnimator. It also imports that widget class only for this purpose. ViewAnimator has nothing to do with these animations, so readers may think the image view depends on the ViewAnimator widget. The animation should keep behaving exactly as it does now, but the property references should come from the class that actually defines them, so the code is clearer.

Right now, when the AnimatorSet is built, the four ObjectAnimators use ViewAnimator.SCALE_X and ViewAnimator.SCALE_Y. The first pair squashes Y toward 0.5 while stretching X toward 1.5. The second pair does the opposite. Each pair plays over 100 ms. The static fields SCALE_X and SCALE_Y are inherited from View, and ViewAnimator is a View subclass. That is why the code compiles and runs correctly. It also means the widget import and the qualifier suggest a link to ViewAnimator that does not exist.

The fix is to import android.view.View and qualify all four property references with View. The only alternative would be to keep ViewAnimator, which is still misleading. The resolved Property objects stay the same, so the keyframes (1f, 0.5f, 1f and 1f, 1.5f, 1f), the 100 ms durations and the update listener on animator0 all behave as before. I also need to check that nothing else in the file relies on the ViewAnimator import before I drop it. A leftover use would stop compilation, so the compiler would catch it.

This fits with cleanup in the surrounding code, where unclear local names are being replaced with descriptive ones. For example, position replaces n in ChooseSourceFragment, and colorAttr replaces textSizeAttr in CheckBoxPreference. None of this changes behaviour. No real test is needed beyond confirming that the project builds. If a test exists, it should only check that animator0 through animator3 target the scaleX and scaleY properties with the same value sequences as before.